In `TTUModelV2.setupCopy`, the local variable holding `holder.root.context` is named `res`. That name suggests a `Resources` object, but the variable is actually a `Context`, and it is also used for the `isDarkModeOn()` check. This misleads anyone reading or editing the method. Please rename it so it says what it holds. Behaviour must not change at all: same copy, same phone button text, same icon choice.

In `setupCopy` I assign `holder.root.context` to a local called `res`. I then use it in four places: `getString` for the heading fallback, `getString` for the subheading fallback, `getString` for the call button with `ttuData?.countryCode` and `ttuData?.phoneNumber`, and the `isDarkModeOn()` call that picks between `ttu_icon_dark` and `ttu_icon_light`. Because `getString` exists on both `Resources` and `Context`, the name `res` reads naturally. It still lies about the type. Someone could be tempted to pass it where a real `Resources` is expected, or be puzzled that `isDarkModeOn` is called on it.

One option is to keep `res` and point it at `context.resources`. That would break the `isDarkModeOn()` call, which is probably an extension on `Context`, so it is not a cheap fix. The simplest correct step is to name the variable `context` and update all four uses. Nothing else in the method changes: the CMS-title-wins logic, the `goalName ?: ""` fallback, and the bind-time night-mode read all stay as they are. No other files need to change, since this is a local name. No new test is needed. Existing binding tests, if there are any, should still pass unchanged.